The "my orders" list misbehaves once there is more than one page of orders. Scrolling to the end asks for more, but the answer repeats orders that are already listed. After the page counter has moved on, coming back to the screen, pulling to refresh or switching tabs does not start over cleanly. A tab with no orders can stay blank instead of showing the empty view, and a refetch after deleting an order may not show the current state. Every fresh load of a tab should start from the first page and replace what is shown. Load-more should fetch each later page only once.

In MyOrderActivity, `p` starts at 1 and only `onLoadMoreRequested` raises it. `_getData` uses `p` to tell a first load from a load-more, but the request always sends `page` 1. So a load-more fetches the first page again, and because a successful response appends to the adapter, the rows get duplicated. Nothing sets `p` back to 1. After one load-more, `onResume`, the pull-to-refresh callback and `onTabSelect` all run as load-mores. An empty answer then ends paging instead of showing the empty view, which is why a now-empty 待付款 tab can fail to show it.

My fix makes the request send `p`. I reset `p` to 1 at every fresh load: in `onResume`, in the refresh callback and in `onTabSelect`. I also call `notifyDataSetChanged` after clearing the data, so the cleared list is actually redrawn. Resetting the counter in a few places is not enough for refetches that do not clear first, such as the one that probably follows a delete; I still need to check how that path calls `_getData`. So in the success branch, a response with `p == 1` replaces the rows instead of appending to them. That makes a first page correct whether or not the caller cleared beforehand, and it keeps the append path only for later pages.

The test needs more orders than one page holds; it sets all 11 backend orders to user 1001. It first waits for 11 rows. Then it scrolls to the end, which asks for page 2. That page is empty, so the count must stay at 11 with no duplicates. Next it calls `onResume` directly and checks for 11 rows again, which shows the reload starts fresh. It marks order 3001 as paid in the backend, deletes an order and waits for the refetched row to show status 2. Then load-more must end at 10 rows. Finally, tapping 待付款 must reach the empty view, which only works if `p` was reset to 1.